The dependency-injection component classes call their null checks and scoped-provider wrapper through short, unclear names: Preconditions.e, Preconditions.b and DoubleCheck.b. These names do not say what each call guards, and they probably do not match the methods the injection runtime library exposes. DaggerCarAdComponent and its sibling components (login, show room, booking period and others) should use the library's own descriptively named checks and wrappers. Null checking and presenter caching must behave exactly as they do today. The aim is to make these classes readable and to have them build against the real runtime.

In DaggerCarAdComponent, injectCustomer2 and injectPartner2 each take three values from the application component: the alt tracker, user preferences and remote config. Each value passes through Preconditions.e before it goes to the CarAdFragment_MembersInjector setters. After that, the matching presenter provider is read. The small provider classes for CarRepository, FavoriteRepository, PostExecutionThread, ThreadExecutor and CloudUserRepository also wrap their getter result in Preconditions.e. The Builder's setModule and setComponent pass their argument through Preconditions.b. So there are two kinds of check with two unclear names. One checks a value returned by a component method. The other checks an argument handed to the builder.

The problem is naming. It is not clear what e and b are meant to be. The runtime's Preconditions probably offers checkNotNullFromComponent for the first case and checkNotNull for the second. If those single-letter methods do not exist on the library class, these files probably do not compile against it. Even if they did, a reader cannot tell a component-return check from a builder-argument check. I want each call to state its purpose. checkNotNullFromComponent goes on every value obtained from applicationComponent or brivomexApplicationComponent. checkNotNull goes on the builder setters.

One option is a small local Preconditions, or a helper holding methods called e and b, so the current calls resolve. I reject it. It would shadow the library class, keep the unclear names, and leave two implementations that can drift apart. Pointing the calls at the library's real methods is a pure rename at each call site. The arguments, the order of injection and the returned values stay as they are. Only the name of the check changes.

I must keep the two kinds of check separate and not merge them into one. A builder argument that is null is a mistake by the caller, so plain checkNotNull fits. A component getter returning null is a different failure, and the FromComponent variant probably reports it as such. The presenter lines, customerPresenterProvider.get() and partnerPresenterProvider.get(), have no null check wrapped around them, and I leave them that way. Their injection order stays the same as well: the base CarAdFragment fields first, then the presenter.

The same pattern runs through the other components. DaggerLoginComponent uses Preconditions.e in its activity injection, its exposed getters and its provider classes, and Preconditions.b in its builder. DaggerShowRoomComponent does the same in its activity injection, its provider classes and its builder. DaggerBookingPeriodComponent also wraps its interactor and presenter factories in DoubleCheck.b, which should become DoubleCheck.provider. That keeps those presenters scoped, and the presenter provider still depends on the interactor provider being assigned first. I will look at the remaining components for the same short names so that none is left behind.

The first thing to check is that everything builds against the runtime library. Beyond that, a test should show four things. Building a CarAdComponent with a null module or a null application component still throws at the setter. A stubbed application component whose getAltTracker, getUserPreferences or getRemoteConfig returns null still makes injection fail instead of putting a null into the fragment. Customer and partner fragments still get their tracker, preferences, remote config and presenter. In the booking period component, two injections should receive the same presenter instance, which shows DoubleCheck.provider still caches it.